The swap dispatch function cannot handle two kinds it now receives. A request to read a pager's current page as a whole number has no case, and anything outside the listed kinds throws an IllegalArgumentException, when the catch-all kind is supposed to run a unit conversion of 1000 and return its result. Both should work, so callers get the page index and the converted value instead of a crash.

Right now `DispatchFunction.invoke` switches on `caseId`, handles the listed kinds up to 26, and throws `IllegalArgumentException` with the case id for everything else. The header comment says kind 25, the kinds with no classes, and the former default are parked in DispatchFunctionPart.kt. I want the default to live here again, so that comment has to drop the "former default" part. I'll also give kind 28 its own case. It needs a typed holder whose `valueState` is a Compose `State<Any?>` holding the current page. The catch-all needs a small fun interface whose `convert(1000)` result is returned. Both come as new types in their own packages, and I import them here. Whether DispatchFunctionPart.kt still carries a copy of the old default needs a look.

For kind 28, the page value is stored as `Any?`, so I cast it to `Number` and call `toInt()`. That accepts Int, Long or Double and truncates fractions, which is what the comment I'm adding states. A null value fails with a NullPointerException and a non-numeric value with a ClassCastException, and I'm fine with that. Once the default branch no longer throws, any unlisted `caseId` is treated as a conversion. A wrong id then shows up as a cast failure on the input, not as an IllegalArgumentException naming the id. Tests should check that kind 28 turns 2.7 into 2 and passes an Int through unchanged. They should also check that an unlisted id calls `convert` with exactly 1000 and returns its result.